The game view class keeps the board's background colour in a field whose name is misspelled as "filed" instead of "field". This makes the code harder to read and search. The field should be renamed with no change to how anything looks or behaves.

In RingsGameView the background fill colour for the board is stored in a private int called filedColor. It is set once during setup from ContextCompat.getColor with R.color.filedColor. It is used once in drawing, where the paint is set to fill style and the round rect at fieldRect is drawn. The name sits right next to fieldRect, so the typo stands out and makes the pair look unrelated. I am renaming the member to fieldColor and updating both places that use it.

The colour resource R.color.filedColor has the same misspelling. I am leaving it alone for now. Renaming it would mean changing the resource file and checking whether any other code or layout refers to it, and that is a separate task. Because the field is private, nothing outside the class can depend on its name. No test is needed beyond confirming that the build passes and the board colour looks the same.